Linking a published track to a subscriber's copy only records the link in the room's forwarding table. No media actually reaches subscribers: the copy is never fed from the source, and the source never forwards packets through the link. A linked copy should receive the publisher's RTP and begin with a fresh key frame. Once the link is removed, forwarding should stop.

Today TrackManager puts a new TrackHandle into route.sinks and applies the mute state and initial simulcast layer to the copy. Nothing else happens. The source MediaTrack doesn't know about its links, so packets arriving on it go nowhere. Unlinking only drops the handle from the route and notifies callbacks.

MediaTrack now holds a list of sink handles and a single feed, and TrackHandle can forward packets and send a PLI. So when linking, I add the handle to source.getSinks() and set it as the sink's feed. A link is only useful once a key frame arrives, so I also call requestKeyFrame right away. One edge case is relinking the same sink: route.sinks.put returns the replaced handle, and I have to remove that handle from the source's sinks, otherwise the copy receives every packet twice. When unlinking, each removed handle also leaves source.getSinks(). Tests should check that after linking, the source's sinks contain exactly the new handle and the sink's feed is it. They should check that relinking leaves one entry, and that unlinking empties the list.